Several settings pages misbehave outside the simple path. When Android kills the app while a settings page is open and then brings it back, the restored page should still show its back control and banner, as it does on a fresh open, even though the shared banner strip is gone after the restart. In the effects grid, a row reused for another effect keeps showing the old effect's title instead of its own. The butterfly sprite now moves left, and the animations page should list it under its new name. Settings must stay usable and correct in all of these cases.

The settings tests open each page through `SettingsFragmentActivity` with a `FRAGMENT` extra and check the page with `assertBackAndBanner`. Nothing yet covers the activity being rebuilt from a saved bundle after the process dies. In that case the static `SettingsFragmentActivity.adLayout` is null, because statics do not survive a restart. The code that builds the back control and banner probably assumes the strip already exists, and it probably also rebuilds the fragment instead of taking the one the framework restores. I still need to check how the activity handles a null `adLayout` and a non-null saved state.

To simulate this, I build the activity with `setup()`, set `adLayout` to null, and call `recreate()` on the `ActivityController`. I then read the preference screen from whichever fragment is in `android.R.id.content`, since after recreation that is the restored fragment. The test has to assert the same back control and banner as a normal open. Checking only that the page opens without crashing is not enough.

In the effects grid, `EffectsAdapter.getView` sets the icon and title only when it builds a new row. A recycled `convertView` keeps whatever it showed before. The fix sets the icon and title from `pos` on every bind and stores `pos` in the row's tag. `highlightItem` then matches rows by that tag instead of by their index in `itemViews`. This matters because `itemViews` follows creation order, which stops matching positions once rows are recycled. The test binds a fresh row at position 0, recycles that row for the sparks position, and checks that its second child `TextView` reads `R.string.sparks_enabled`. It does this after the click has stored `sparks_enabled`, so the highlight path is exercised too.

The butterfly asset is now named with an `n1wd` token, which the wallpaper tests read as a negative horizontal speed. The animations page uses the file name as the slider key, so the expected key becomes `sprite_butterfly_tr_2fr_15pr_2gr_n1wd.png`. The wallpaper test's `FLYER` constant changes to the same name, so both tests stay in step.